The ride test locates the bike by scanning a single screen row for a short black run. That breaks whenever something else black crosses that row, or the bike sits at a different height or width. The test should find the bike's horizontal position reliably, from what is actually drawn for the bike, so ride tests stop failing or misreading its position.

Right now bikeX walks row 312 of a 640-wide screen, counts consecutive 0xFF000000 pixels, and returns the middle of the first run that is 3 to 12 pixels long. That is a guess on pixels. Any other black shape on that row that is 3 to 12 pixels wide gets taken for the bike. If the bike is not drawn on that exact row, or is drawn wider than 12 pixels, nothing matches and the method returns -1.

Instead I want to look at the drawing calls. I wrap the app's Painter in a java.lang.reflect.Proxy, have d.manager() render through it, and record the x and width of every fillRect while still forwarding each call to the real painter. The bike shows up as a body box followed right away by a handlebar box. The handlebar starts about half a body width to the left and is about twice the body width plus one. Both checks allow a tolerance of one pixel, which covers rounding. Requiring a body width above 1 keeps thin lines from matching. I return the body's centre, or -1 when no pair fits. This probably depends on fillRect taking its arguments as x, y, width, height, which still needs checking. A test should confirm that bikeX follows the bike as it steers.